The router's public openPage method and its deferred-open path depend on opaque, unclearly named types such as d_2, and on chained calls like d.a.c_2.a(...).b(...).a(...). Callers cannot tell what callback type to pass, and the threading of the "wait until Flutter is ready" path is hard to follow. I want openPage and the pending-open flow expressed in standard RxJava terms, with the same behaviour, so the API is readable and maintainable.

Today, openPage in JDFRouter takes a callback of type d_2. When JDFRouterPluginImpl is not ready, it calls doInitFlutter(), builds a stream from FlutterReadySource through chained calls on unclearly named classes, subscribes a PendingOpenPageObserver, logs "---> Need delay." and returns false. PendingOpenPageObserver already implements io.reactivex.Observer<Boolean> and uses Disposable, so the project already depends on RxJava. The odd names very probably map onto create, subscribeOn and observeOn, and onto the schedulers. I'll replace them with Observable.create(new FlutterReadySource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and type the callback as io.reactivex.functions.Consumer. I considered keeping thin wrappers around the old names, but that would keep the unreadable API alive for no gain.

FlutterReadySource has to be usable as an ObservableOnSubscribe for create to accept it. It probably is already, but I need to confirm. The PendingOpenPageObserver constructor and its field must switch to Consumer as well, and any other openPage callers and overloads in the project need checking for d_2. Keeping the readiness wait on io and the delivery on the main thread matters, because the observer opens UI. A test should confirm three things. When not ready, openPage returns false. Once the source emits ready, the observer opens the page on the main thread with the same route, params, requestCode and callback. The callback is invoked as a Consumer.